The descriptor constants of GuildSearchResponse are being renamed to upper-case names such as STRUCT_DESC, CODE_FIELD_DESC and GUILD_SHORT_FIELD_DESC. The writer that serializes this response still uses the old camelCase names. It needs to follow the rename so it keeps compiling and produces exactly the same output.

Today the write path calls validate, opens the struct with GuildSearchResponse.structDesc, and then writes each field only when it is both non-null and flagged set. The code field goes out as its enum value under codeFieldDesc, and guildShort is written as a nested struct under guildShortFieldDesc. Once GuildSearchResponse exposes the upper-case names, these three references no longer resolve. That is the whole need; the rename itself is not about behaviour.

I'll point the three references at the new names and leave everything else alone: the guards, the field order and the values written. The other option is to keep the old names in GuildSearchResponse as aliases. I'd rather not, because that leaves two names for each descriptor. The rest of this scheme, and any other scheme for this struct, probably still use the old names and need a look. A test should round-trip a response with both fields set, with only one set, and with neither, and confirm the encoded bytes match what was produced before the rename.